In ClickableListViewHolder, every local variable that holds the SDK's UI customization object is named `uICustomization`. The name has an odd capital after the first letter, doesn't follow the lowerCamelCase convention used elsewhere, and is awkward to read and search for. I'd like these locals renamed to the conventional form across the class: in background selection for received and sent messages, text color, link color, and text size. Behavior must not change at all. This is purely a readability cleanup so later edits to the customization logic are easier to review.

The class reads `UnicornSdk.getOptions().uiCustomization` in several places and stores it in a local called `uICustomization`. That happens in `bindContentView`, once in each branch of the received/sent check. It also happens in the static helpers `getTextColor`, `getLinkColor` and `setTextSize`. The field on the options object is already `uiCustomization`, so the local's capital I makes it look different from the field it copies. It also reads like a typo. That's the whole problem. Nothing here is functionally wrong.

I'll rename each of these locals to `uiCustomization`. That matches the field name and ordinary Java lowerCamelCase. The obvious alternative would be to extract a shared helper that fetches the customization once, since the same lookup repeats in every method. That widens the change beyond a rename and could subtly alter when the options are read. I'll keep it to the name only.

All of these are method-local or branch-local variables, so I don't need to look anywhere else in the project. One point needs care. In `bindContentView` the two branches each declare their own local, so both need renaming consistently. Every use inside the ternaries also has to change: the null check, the `<= 0` comparison on `msgRobotItemBackgroundLeft`/`Right`, and the value returned.

I have to leave the existing semantics exactly as they are. A background resource id is used only when it is positive. A color of 0 falls back to the built-in resource color. `getLinkColor` returns `hyperLinkColorLeft` for both sides. In `setTextSize`, the null check reads `UnicornSdk.getOptions().uiCustomization` directly and the local is fetched afterwards. Only a size greater than 0.0f is applied. I'll keep the surrounding comments that describe these rules, since they still hold.

No new tests are strictly needed for a rename. The compiler catches any missed occurrence. If I want a guard anyway, a small test of the color and size helpers would cover it. It would check that with no customization the defaults are used, that a zero color falls back, and that a non-zero color or positive size is applied. Those behaviors should be identical before and after the rename.